Taps on a Google native ad's text or buttons in the main message list, such as the headline, the store label or the call-to-action, do not reach the ad network. As a result, ad clicks are never counted. Every asset view the Google binders show should report taps to its ad.

In the banner adapter's native-ad branch, NativeAdBinder runs first, and it calls setNativeAd on the app-install or content ad view before registering the headline, body and call-to-action views. AdvertisingBannerBinder2 and AppInstallAdBinder then bind the rest of the views. Attaching the ad tracks only the asset views registered before it, so every view registered after setNativeAd gets no click tracking. That covers NativeAdBinder's own text views and probably the views the later binders register, such as the store view.

I'll fix this in two places. Inside NativeAdBinder, the setter calls move ahead of setNativeAd. In the adapter, NativeAdBinder moves after the other two binders, with a comment saying it must come last. A separate attach step would also work, but reordering keeps the binder interface as it is. The test in MessageListsTest should click the app ad's headline and store views and the content ad's call-to-action. It should then expect two clicks on "list-app" and one on "list-content".